In BaseRobotControl.init(), the local variables t0 and t1 hold the child's listener titles and the TCP state titles. Their names say nothing about what they contain, so the merging logic and the comment about it are hard to follow. Rename them descriptively so the method reads clearly. Behavior should stay exactly the same.

Right now init() takes listenerTitles() into a var named t0 and defines the five TCP state titles in an array named t1. It logs t0's size, then replaces t0 with a new array: the child titles first, then the TCP titles at offsets after them. Finally it iterates over the result and registers each title with the shared listener. The names t0 and t1 make the index arithmetic and the comment ("indices 3 to 7 taken from t1") harder to read than they need to be.

I'm renaming t0 to titles and t1 to tcpStateTitles, and updating the comment to match. This is purely a rename. The Array builder still reads titles.size inside the lambda before the reassignment takes effect, because the right-hand side is evaluated first, so the bounds and ordering are unchanged. I'm keeping titles as a reassigned var rather than adding a third name, which keeps the change minimal. No test should need changing; existing behavior, including log output, stays identical.